When a location provider is switched on or off, the recorder should fully re-read the current location state, not just a status summary. Today a provider change can leave the displayed location stale until another update happens. Users need the screen to reflect provider changes right away.

In ProviderListener, both onProviderEnabled and the neighbouring provider callback (probably onProviderDisabled) switch on mode and, in case 0 and in the default branch, call recorder.controller.refreshLocationStatus(). The comment above the switch says the controller re-derives provider state rather than being told which event happened. The problem is that refreshLocationStatus apparently only updates the status part, so the location itself is not re-evaluated when a provider appears or goes away. I am pointing every branch at a controller method, refreshLocation, that recomputes the whole location state. I am not passing the event kind through, because that would contradict the re-derive design the comment describes.

The controller side is in other files and needs a look: refreshLocation has to exist there, and any other callers of refreshLocationStatus need checking. Both switch branches still behave the same, so mode makes no difference here. A test should fire enabled and disabled events in mode 0 and in another mode and check that the controller's full location refresh runs each time.